In FilterInformesActivity, the parameter names and Javadoc of showList and showMessage are misleading. One says "later" for what are really the saved checked states, one says "strId" for plain subtitle text, and one doc talks about a "newsList". I want clear, accurate names so readers understand what each method expects, with no change in behaviour.

showList takes a list of Place objects and a boolean array it calls "later". It passes both to a CheckboxAdapter, sets the adapter on listView and hides the progress. The array actually holds the per-row marked/saved states, so "later" says nothing useful. Its Javadoc also says it "Shows the newsList", which is probably a leftover from another screen. showMessage names its first argument "strId", which suggests a resource id, but it is a String that goes straight into subtitleText.setText, so it is subtitle text.

I am renaming the parameters to checkedStates and subtitle and updating the Javadoc to match. I am keeping the signatures' types and order as they are, so callers elsewhere need no changes, since Java calls don't depend on parameter names. Nothing about runtime behaviour changes. The adapter receives the same arguments, and the views are set exactly as before. The existing build and any tests should pass unchanged.